Handler's members quietly return null, false or nothing, so callers that reach code with no behaviour yet continue with empty results and fail far from the cause. Such members should fail loudly and name themselves. Members no caller uses should go.

Today Handler keeps its madeWith values and compares and prints by them. Alongside that it carries a set of empty members: handle returns null, and obtainMessage (two overloads), post, postDelayed, removeCallbacks, removeMessages, sendEmptyMessageDelayed and sendMessage either return null or false or do nothing. A caller of handle gets null back, and the problem surfaces later somewhere unrelated. I am changing handle to throw UnsupportedOperationException with "not written yet: Handler.handle", so it fails at the point of the call. I am also noting in the class comment that members throwing "not written yet" still lack their behaviour. This matches the rest of the classes I am updating.

I am removing the other members outright rather than making each one throw. I expect nothing calls them, but before I delete them I will search the project to check that no caller remains. The equality and printing by madeWith should keep working. A test should check that handle throws with the exact message and that equals and toString are unaffected.